The wiki board list hardcodes a page size of 10 in two places: the number of posts requested per load, and the threshold that decides there is no more data. These should come from one shared page size used across the board list fragments. That keeps the request and the end-of-list check in agreement, and lets the size change without editing each fragment.

Right now the wiki fragment calls ForumApi.getPostList with a literal 10 as the count. In the load callback it marks the list as finished when a successful load returns fewer than 10 results. The two numbers only agree by coincidence. If someone changes one, a full page can be read as the end of the list, or paging can carry on past the end. The news, headline, forum and asks fragments repeat the same pair of literals, and asks also passes one to getDynamics. So I'm switching all of them to pageSize, which they can all reach through BaseListFragment. That gives one source instead of a constant per fragment.

The behaviour itself stays the same. The check is still strictly less-than, so a page of exactly pageSize leaves load-more open. A failed load still leaves paging open. The comment that cites 10 should probably be reworded so it reads as the page size. A test should pin that a short successful page calls setNoMoreData, and that a full page or a failure does not.